When the app is opened again after first-time setup, the notification channel should still exist. Right now it probably only gets made on the very first start. Missing that channel on later starts can break notifications, and the normal route to the main table must stay as it is.

The launcher activity, ECGClientActivity, treats first use differently. The existing test shows that on first use the start task finishes its 3 s wait and then opens nothing. On later starts it goes on to MainTableActivity. My guess is that creating the channel is tied only to the first-use path, so a start with first use already marked never makes it. The fix is to create the channel on every start, ahead of the first-use branch. Creating a channel with an existing id is harmless, so doing it each time costs nothing.

I will pin this down with a test. It starts fresh, calls SetupHelper.markFirstUse, and builds the activity from the launcher intent. It then checks that NotificationManager has a channel under the id from R.string.channel_id, and that MainTableActivity is still started within the await. The test file needs the NotificationManager import for this.